When a client on the deal screen (state 7) receives the first card of a new deal, the previous round's cards stay in every player's hand. Only the one slot that was just set changes. Old cards then sit beside the new deal, and the client's table no longer matches the dealer's. The first dealt card of a hand should start from empty hands everywhere, as it does for the dealer.

Today the set-card command in CommandReader writes the target card into players[target].values[slot] first. Only after that does it check screenState == 7 to begin the hand: it clears the won counts, makes the dealt card's player the last player, and moves the screen to 8. Nothing empties the hands, so the earlier round's values stay in every other slot and in every other player's hand. To fix this, the state-7 branch has to call reset(false) on each player, the way the dealer does. The card write then has to come after that branch. Otherwise the reset would wipe the very card that starts the hand. I keep the gameMode == 2 relay where it is, because it only forwards the target bytes and does not read the hand. Later cards, which arrive in state 8, skip the reset and just store their value. I should check that reset(false) fills the values with the empty marker that the test expects (127), and that it does not touch anything else we need.

The test should set screenState to 7 and send a card for seat 3, slot 4, value 30. It should then check that seat 3's whole values array is empty except 30 at index 4, and that another seat's first slot is empty too.